RosokuStorage's min/max scans call getMapVal only for its side effect, which selects the current series so that a following get(key) reads from it. The lookup should read directly from the per-series map. Hidden state like this is fragile and confusing.

Today each loop over series in RosokuStorage calls getMapVal( srs ) and throws away the result. A comment says this is done for a side effect that selects srs for the later get and getKeys calls. Then, for every key from getKeys(), it calls get( key ) and casts the result to RosokuData. So the code depends on hidden selection state inside DefaultStorage. Any change to how get resolves a series, such as DefaultStorage no longer routing get through a "current series", would quietly break the min/max computation. getMapVal already returns the per-series map, so I keep that Map and look up mapVal.get( key ) directly, in both loops. getKeys() still comes from the shared key map, which is fine.

The null check stays, so keys with no data in a series are still skipped. DefaultStorage is changing alongside this: its own loop now reads mapVal.get(key) into an Object rather than casting to Value, which probably lets it handle RosokuData values. Other callers of the old get-after-select pattern still need a look. A test should store several series with disjoint keys and check that the computed min and max cover every series correctly.